The picker sheet builds its click handlers and list content from small helper classes that each serve only this one sheet, while the project already groups the same kinds of callbacks into shared classes that select their behaviour by a variant number. This leaves duplicate classes to maintain and makes the sheet behave differently from other screens in ways that are easy to miss. The year picker, the period picker and the generic list should use the shared handlers. What users see and how recomposition behaves must not change.

Each branch of PickerSheetContent remembers a callback through the composer. The year branch builds a YearSelectAction from viewModel, year, first and second. It is keyed on the view model instance and on year. The period branch builds a PeriodSelectAction from period, onPick, start, end, state and the literal 1. The generic list builds a SheetListItems from items, state, first, second, onSelect and the literal 2, and passes it to LazyColumn as its content lambda. These classes probably duplicate the shared handlers. I plan to use ClearStateAction, DispatchLambda and ScreenActionHandler, which take the same arguments in the same order. The trailing 1 and 2 probably select the branch inside each shared class, so I need to check that those values map to the same behaviour there.

I am only swapping constructors. Reworking the remember blocks is out of scope. The keys stay exactly as they are. For the generic list, only state, items and onSelect decide when the content is rebuilt, so a change to first or second alone keeps the earlier instance. I will update the inline comment and the constructor doc to name the new class but keep that caveat. Related call sites elsewhere are changing too. For example, DetailLoadCoroutine is now built without its trailing null. Each of those needs a look to confirm that its argument lists still match.

A test should check three things. Tapping a year option still reaches the view model with that year. Picking a period still calls onPick with the right start and end. The list still renders every item and forwards the selection to onSelect. It should also confirm that changing only first or second does not create a new content instance.